The list adapters, ToneAdapter among them, look up their row views through R.ViewIds, which the generated resource class probably doesn't provide, so the project probably fails to build. The rows (icon, name, selection image) need to resolve against the real view ids so the lists compile and render.

In getView, ToneAdapter inflates R.layout.tone_item when there is no convertView and fills a ToneViewHolder. It fetches menu_img, menu_name and select_img through R.ViewIds. The name R.ViewIds is unclear. The Android-generated R class exposes view ids under R.id, so these lookups probably don't resolve and compilation breaks. The fix is to reference R.id.menu_img, R.id.menu_name and R.id.select_img. The casts to ImageView and TextView and the holder tagging stay the same. I could add a hand-written ViewIds holder that forwards to R.id, but that would be a parallel constant set that drifts as layouts change. Using R.id directly is the standard approach.

The same substitution is needed in SamplePlayAdapter, InviteAdapter, DownloadAdapter (child and group views) and AnchorAdapter2, including its nested playLayout lookups. The remaining files that use R.ViewIds need the same treatment. The ids also have to exist in tone_item under those exact names, which still needs a check. A test should inflate a tone row and assert that all three holder fields are non-null.